The screen that checks whether a user may search scores has misleading names: the listener calling `UserIsFee` is called "free", and the user-code variable is misspelled `userCoder`. Readers could assume the opposite meaning. Names should match what the code does, with behaviour unchanged.

Right now `procSearchScore` runs a `ProviderConnector` with `userIsFreeListener`. That listener's `loading` method fills a local `userCoder` with the current user's code, or leaves it empty when there is no user, and passes it to `PortalProviderImpl().UserIsFee`. The "Free" name says the opposite of the fee query the listener makes. "Coder" is just a typo for "code". Someone reading `userIsFreeListener` next to `UserIsFee` could easily get the meaning of the result backwards. So I rename the field to `userIsFeeListener` and the local to `userCode`, and update every place that uses them.

This is purely a rename, so control flow, the loading dialog, the log call and the provider call all stay as they are. The same listener and variable are copied into the sprint tutoring title-list activity, so I make the same rename there to keep the two consistent. I am also cleaning up similar naming in other files, such as `singUpId`, `form2` and the `mtemp` arrays. A test only needs to confirm that the build succeeds and that the search flow still calls `UserIsFee` with the user's code.